When the WeChat pay flow fails before WeChat opens, the caller never hears about it. This happens when fetching the order ID fails, or when the order payload is missing one of the required fields. The caller should get an error callback with a suitable error code, so the UI doesn't hang waiting for a result.

Right now the order-fetching subscriber only overrides onNext, routing it to onOrderResult. If the request errors, only the inherited onError runs, and nothing in this class reports the failure to the pay listener. Building the PayReq reads appid, partnerid and the other fields with obj.getString, which throws if a key is missing. The catch block just prints the stack trace, so markStarted is never reached and the caller waits forever.

I'll override onError, keep the call to super.onError so the base behaviour stays, and then call postError with CustomError.GetOrderIdFailed. In the catch block around the PayReq build I'll post CustomError.OrderFailed after printing the trace. The comment describing that path needs updating too. postError already exists here, so I'd rather use it than add a new channel. Tests should check that a failing order request posts GetOrderIdFailed and that a payload missing a field posts OrderFailed.